The import screen's lambda class only answers for kind 3 and the default path. The two-column course layout, the import button, the PDF prompt, the book list and each book row sit in the class as commented-out text, along with their dispatch cases. A lambda created with any of those kinds therefore runs the default branch, which treats its first captured value as a HomeViewModel. That is the wrong screen content at best. These pieces should be live code again, so that every kind renders its own part of the import screen.

Right now `invoke` switches on `switchId`, but only `case 3` (the CSV button) and `default` are active. Cases 0, 1, 2, 4 and 5 sit inside block comments, and so do the methods they call: `courseLayout`, `importButton`, `pdfPrompt`, `bookList` and `bookRow`. Any of those ids falls through to `default`, which casts `this.first` to `HomeViewModel`. For kind 0 that value is a `TextFieldSpec`, and for kind 4 it is an `ArrayList`, so the cast would most likely throw. Even the comment on `default` says it serves id 6 "and any other unlisted switchId". That is true today only because five ids are effectively unlisted.

The commented text explains why it was parked. It refers to names said to exist in no file. Examples include `NodeFactories`, `RowLayouts`, `ComposeNodeSetter`, `ScheduleWidgetKt.show(CourseInfo)`, `ImportButtonAction`, `ImportScreenSingletons`, `SubjectInfo`, `PdfPromptSingletons`, `ScreenContentKt.item` and an `ImportScreenAction` constructor. Each comment except kind 5's also says nothing in the tree builds that kind. I want all five kinds live, and I don't want to change their bodies. So the work is to drop the comment wrappers around the five methods and around the two groups of switch cases. Before that, I still need to confirm that every one of those names now resolves and that the call sites match the signatures used here. If any of them still doesn't exist, un-commenting will just break the build.

I could delete the dead text outright, which would make the class honest about handling only kinds 3 and 6. But the goal is for the screen to show the course layout, PDF prompt and book list, so deleting would lose the behaviour I'm trying to recover. I could also rewrite the bodies against the newer Compose names that `csvButton` uses. That is a bigger change and would mix a port with a restore. Keeping each method's logic exactly as written, and only making it reachable, keeps this change small and easy to review. I'll also drop the explanatory "Kind N ... kept as text" notes, because they stop being true once the code is live.

For edge cases, `bookList` is documented to emit one item per `BookInfo` in list order and nothing for an empty list. Its body is guarded by `composer.shouldCompose(changed & 1, (changed & 3) != 2)`, so skip behaviour depends on the `changed` bits. Kind 5 is noted as built only by kind 4, so `bookRow` is reached through the list's items rather than directly. `importButton` caches its click action in the composer's slot table, and it compares against `SlotMarkers.EMPTY`. That marker needs to resolve as well. The casts in each case must match what the matching constructor stores in `first`, `second` and the other captured fields. I should check that against the constructors, since a mismatch would now fail loudly instead of being hidden in a comment.

Nothing outside this class is meant to change in the same step. That holds only if the referenced types already exist. The default comment can stay, because id 6 and truly unlisted ids still land there.

A test should build one lambda per kind with captured values of the right types. It should then check that `invoke` reaches the matching method and returns `ew4.a`, and that kinds 0 through 5 never reach the `HomeViewModel` branch. For `bookList`, it should check that an empty list emits no items and that a three-book list emits rows in the same order. For `bookRow`, it should check that the book name comes before the delete label. A composition test should also confirm that `courseLayout` produces one outer row, two columns and the boxed right content.